The load-more scroll listener for the orders list shows its bottom loading hint through a shared `ScrollRunnable` helper from the `tasks` package, picked by a magic mode number. That indirection hides what happens and ties this listener to the helper. The footer should be added directly and readably.

Right now, once the user reaches the end of the list and `totalItemCount` is above zero, `LoadMoreScrollListener` posts `new ScrollRunnable(recyclerView, 3)` to the RecyclerView. Then it sets `ordersFragment.isLoading` to true. The number 3 probably picks a "show the loading footer" branch inside that shared runnable, but nothing at the call site says so. The listener also depends on an import from the `tasks` package for one line.

I'll keep the post, because adapter changes made in the middle of a scroll callback can trip RecyclerView. Inside the post I'll pass a lambda that calls a private `addLoadingFooter(recyclerView)` in this class, and I'll drop the `ScrollRunnable` import. `addLoadingFooter` has to reproduce whatever mode 3 did, which I still need to check. Other callers of `ScrollRunnable` may still rely on it, so I won't delete it here. A test should cover two cases. Scrolling to the bottom with items present adds exactly one footer after the post runs and sets `isLoading`. An empty list adds no footer.